In the preferences screen, the field that records whether the user just agreed to open the system notification settings is named isNotifiSend. The name is cryptic and does not say what it tracks, so readers must lean on the comment to understand the resume logic. Rename it so the name itself states its meaning, with no change in behaviour.

The boolean is set to true only in the "yes" callback of the yes/no dialog, just before showApplicationNotificationSettings opens the system settings. On the next resume, if NotificationUtils.isNotificationEnabled reports true and the flag is set, push is stored as enabled and the service is started. The flag is then cleared on every resume, before pushState.setChecked runs. Nothing about this flow is wrong; the trouble is the name. "isNotifiSend" suggests a notification was sent, when it really means the user was sent to the notification settings page. Because the rename is purely mechanical, I keep the field private, its default false, and each assignment and check in the same place. I pick notificationSettingsOpened because it reads correctly both in the dialog callback and in the resume branch.

The field is private, so only this class should refer to it. I still want a search across the project to confirm nothing else reads it. The existing comments already describe the behaviour and stay accurate. Since behaviour is unchanged, any test would just pin the existing flow. Push becomes enabled after returning from the settings dialog with notifications allowed. It is not enabled on a later, unrelated resume.